Dungeon tab parsing misreads the player list. A class name matches when it appears inside a longer word, so "Mage" is found in "MageKiller". A player name matches inside a longer name, so "Tom" is counted as present when only "Tommy" is in the party. The result is wrong classes assigned to players and wrong party counts. Separately, the run-time check accepts almost any scoreboard line that contains a colon, so unrelated lines can be read as the dungeon time. Class, player and time detection should match only the entries they are meant for.

Right now the class-assignment loop and the class-line counting loop both use plain String.contains, for the class names (Mage, Archer, Berserk, Tank, Healer) and for each real player name. Substring matching is the cause. A name that is a prefix or substring of another player's name, or of any text on the tab line, gets PLAYER_CLASSES and PLAYER_CLASSES_UUID entries it should not have, and it gets added to foundPlayers. The timer branch has a similar over-match. Any line with ":" that lacks "Party" and "Guild" is run through the (\d+):(\d+) matcher, so unrelated lines containing digits and a colon can be mistaken for the timer.

I'll add a small helper that builds a pattern from \b plus Pattern.quote(word) plus \b. Quoting matters because the input must not be read as regex syntax. Underscores and digits count as word characters, so "Tom" does not match in "Tom_2" either, which is correct for Minecraft names. I could split on whitespace instead, but tab text puts brackets and parentheses next to names, and \b handles those boundaries naturally. Compiling a pattern on each call is a little wasteful, but these lists are small. For the timer, I'll narrow the fallback so it needs "Time" rather than any colon.

Tests should confirm that "Tom" is not found in a line holding only "Tommy", that "Mage" matches in "[Mage]" but not in "MageKiller", that names with underscores still match exactly, and that a colon-bearing line without "Time" does not set the time.